Tests for the shop page's review list need to locate a row by the text it shows. The only existing row finder in the order test helpers matches the order-number label, so review tests would have to copy its layout-and-search logic. A general way to find such rows is needed.

Today rowOf measures the RecyclerView at 1080 by 5000 exactly, lays it out, then walks its children. For each child it looks up R.id.tv_order_id and returns the first row whose text equals "订单号：" plus the order id, or null if none match. The view id and the expected text are both hard-wired. The new store review test imports from OrderTests, and it needs the same layout-then-scan behaviour but on a different text view with different content. Writing a second loop there would duplicate the measure spec and the null handling.

I'll pull the body out into a public static rowWith that takes a view id and an exact string, and make rowOf delegate to it. This keeps rowOf's callers and behaviour unchanged. Rows that lack the given view are skipped, as they are now, and the match stays an exact equals on getText().toString(). Only rows that are laid out inside the 5000-pixel height are searched, so tests should keep their lists short. The review test exercises the new helper, and the existing order tests still cover rowOf.